Parameter names in ShowCategoryFragment read poorly. Both newInstance and setDramaType take a DramaType argument called "drama", but the value stored is the fragment's dramaType. The name suggests a drama object, not its category, which confuses readers. The parameters should be named after what they hold, with no change in behaviour.

Today newInstance(DramaType drama) builds the fragment and passes the argument to setDramaType(DramaType drama), which assigns it to the dramaType field. Elsewhere in the codebase "drama" tends to mean an actual drama, so a parameter of type DramaType carrying that name is misleading. I'll rename both parameters to dramaType so they match the field they fill. In the setter the parameter then shadows the field. That is fine because the assignment already writes this.dramaType explicitly, so the field is still the target and the plain dramaType on the right is the argument.

This is a pure rename. Signatures stay the same apart from the parameter name, and callers pass arguments by position, so nothing that calls these methods needs to change. The same cleanup goes through neighbouring classes: the adapter's boolean flag becomes offline, and the loop variable o becomes month. No new test is needed. The existing build and behaviour should be unchanged, and the check is that the fragment still receives the right DramaType.